The weekly training analytics use field names that say the wrong thing. The adherence summary reports "scheduled action" counts, but each one counts scheduled days, not the actions inside them. A code comment has to explain this. The workout totals carry "workout entry" wording, and the per-group volume summary has a plain `completedReps` that looks like a total even though it holds reps attributed to that group. These values feed the progress screens and the AI weekly review, so a reader or a model can easily misstate what they mean. Rename them so each name says what is measured, in the same vocabulary as the other payloads, with no change to the numbers.

Today the summary builder takes the days where `isScheduled` is true and fills `scheduledActionCount`, `dueScheduledActionCount` and related fields from that list. Due means `dayStartEpochMs <= todayStart`, completed means `countsAsCompleted`, and ended-early and missed come from the day's `WeeklyAdherenceStatus`. The unit is days, and only the comment says so. The workout totals have the same kind of problem. They count entries in the window by `isCompleted`, or by its negation for ended early, and the extra-workout counts sum `completedWorkoutCount` and `endedEarlyWorkoutCount` over non-scheduled days. Further down, the equivalent-sets summary takes `completedReps` and `sourceSetCount`, but those are reps attributed to that bucket and the number of logged sets it came from, not raw totals.

I could leave the fields alone and rename only at the boundary, in the AI review builder. That builder already reads `dashboard.adherence.plannedDayCount` and similar, so it expects the fields themselves to carry day-based names. Mapping at every consumer would keep two vocabularies alive. It also means each new consumer has to know the mismatch, which is the very trap the comment warns about. So I rename at the source: `plannedDayCount` and the due, completed, ended-early and missed variants, `completedWorkoutCount` and `endedEarlyWorkoutCount`, the extra counts with "extra" first, and `attributedCompletedReps` and `sourceLoggedSetCount`. The comment above the adherence block still uses the old name, so it needs a look once the rename is in.

The logic stays the same: same filters, same comparisons. The data class declarations have to change, along with every caller, such as UI bindings and the AI review and progress mappers. I also need to check whether any of these types are serialized or persisted, because a rename would change those keys. Tests should pin the values under the new names. A scheduled day after today must count in `plannedDayCount` but not in `duePlannedDayCount`. A completed unscheduled day must count in `extraCompletedWorkoutCount` and not in `completedPlannedDayCount`. An ended-early entry must count in `endedEarlyWorkoutCount` and not in `completedWorkoutCount`.